The map code still carries leftover naming and odd expressions that make it harder to read. Examples are a lambda parameter called throwable1 and a scroll offset written as -0.0f - moveDistance. These should be tidied into clear names and plain expressions without changing how the map behaves.

In MapFragment, the error callback of the base map download names its parameter throwable1. Nothing here explains the numeric suffix. The name only ever feeds the Log.e message, so I can rename it to downloadError. The log text stays exactly "downloadBaseMap# error: " followed by the message and a period. The scroll call computes its vertical offset as -0.0f - moveDistance. For any ordinary float this equals -moveDistance. There is no difference even in the sign of zero when moveDistance is exactly 0, and a zero scroll has no visible effect. So I can write -moveDistance and leave the 300 ms duration and the x offset of 0f as they are.

The same cleanup runs through MapRenderer. There, loop variables, lambda parameters and locals get descriptive names, and an unused GroupMember import goes. None of this should change behaviour. No new test is needed. The existing build and any map tests just need to keep passing.